The scroll and page listeners in the community screens have meaningless parameter names such as i, i1, i2 and i3. Readers have to work out which argument is the vertical scroll offset, and the comment even has to explain that "i1 is the new vertical scroll offset." The listeners should use descriptive parameter names so the code reads clearly. Behaviour must stay exactly the same.

In PersonHomeActivity the svIntroduction scroll listener takes (view, i, i1, i2, i3). It uses i1 to set llTitleUser's alpha (i1 / llTopHeight, capped at 1) and to show llTabHover once i1 > llTopHeight. The comment above it exists partly to say what i1 means. I'll rename the lambda parameters to scrollX, scrollY, oldScrollX and oldScrollY, which match the View.OnScrollChangeListener signature. Then the explanatory sentence about i1 can go, and the alpha description can refer to scrollY directly. The arithmetic, the strict > comparison and the API 23 guard all stay untouched, so the 768/384 → 0.5 example still holds.

The same pattern appears in TopicActivity's listener, which compares i1 against 170 * getDensity() and squares the ratio for the blur alpha. It also appears in CommunityFragment's ViewPager.OnPageChangeListener, where onPageSelected(i) feeds resetHeight. I'll rename those in the same pass, to scrollX, scrollY, oldScrollX and oldScrollY in TopicActivity and to position, positionOffset, positionOffsetPixels and state in CommunityFragment, so the naming is consistent across the screens. This is purely a rename with no logic change. Existing behaviour should be what tests check: alpha at half the threshold, tab visibility just at and just above the threshold, and the pager's height being reset for the selected page.